The news list screen and related code still carry redundant casts and aliases. News items are cast to ArrayList or Serializable before being handed to the adapter and detail fragment. This noise obscures the real types and makes the code harder to read and maintain. Remove it without changing behaviour.

In NewsListFragment, the loaded list is cast to ArrayList<News> before it goes to NewsGridAdapter. The clicked item from adapter.getItem(position) is cast to Serializable before NewsDescriptionFragment.setNews gets it. Elsewhere in the same cleanup, NotificationAdapter already treats getItem of its GrandAdapter<Notification> as returning Notification, which suggests the adapters are generic now and getItem is typed. So I want NewsGridAdapter to accept a List<News> and hand back News from getItem, and setNews to take a News directly. The casts then become noise. The ArrayList cast could also throw if news ever came back as some other List type, and dropping it removes that risk.

Once the cast goes, the java.io.Serializable import is unused and can go too. I still need to confirm that NewsGridAdapter's constructor accepts a List rather than an ArrayList, and that setNews takes a News. If either is wrong, this won't compile. No runtime behaviour should change. A check worth running is that tapping a grid item still opens the detail fragment with that exact item. The empty list on SQLException should also still render without errors.